The HLS media period wrapper does not build against the current media3 API. Its constructor takes a parameter of an unclear type, `e_2`, and it extends a player-core `HlsMediaPeriod` instead of the media3 HLS one. The wrapper should compile and subclass the media3 `HlsMediaPeriod` with the type that class really expects. Then the HLS playback path works again.

The internal `HlsMediaPeriod` forwards its constructor arguments to a superclass. Right now it types `adBreakDurationProvider` as `e_2` from the media3 upstream package. The name is unclear, and it probably no longer matches what the parent constructor expects. The class also extends `com.bitmovin.player.core.hls.HlsMediaPeriod`. The class I actually mean to subclass is `com.bitmovin.media3.exoplayer.hls.HlsMediaPeriod`, and in that slot it probably takes a `CmcdConfiguration?`. I will change both the import and the parameter type to `CmcdConfiguration` and point the supertype at the media3 class. The parameter name `adBreakDurationProvider` no longer describes the type well. I will leave it for now so I don't touch callers that pass it by name, but that is worth revisiting.

I still need to check the media3 `HlsMediaPeriod` constructor. Every forwarded argument has to line up in order and type, including `timestampAdjusterInitializationTimeoutMs`, `playerId` and `useSessionKeys`. I also need to check the places that build this wrapper and make sure they now supply a `CmcdConfiguration?`, where null is allowed. A test should create the media period with a null CMCD configuration and with a real one. It should confirm the object is an instance of the media3 `HlsMediaPeriod` and prepares without errors.